The callback parameters in the profile screen and several account, address and message screens have throwaway names such as result0, t, object, arg and o. The profile screen's input-dialog helper is named showd. These names say nothing about what they hold or do, which makes the code hard to read and search. Give them descriptive, consistent names without changing any behaviour.

In MineInfoActivity, getUserInfo passes UserModel an ICallback1<BaseRestApi>. That callback names its argument result0, runs it through ApiHelper.filterError, and reads responseData into userData. The nickname and signature rows call a public method named showd, which builds a Dialog from dialog_input_style2. The same callback pattern appears across the other screens, and in each the parameter has a vague name (t, object, arg). I want one convention: callback arguments are called baseRestApi, and the dialog method is called showInputDialog, matching what it opens.

This is a rename only. Every use of each parameter inside its method body has to change with it, and both showd call sites in the click handler must switch to showInputDialog. Because showInputDialog is public, I still need to search the project for other callers of showd before renaming. Nothing should behave differently, so I don't need a new test beyond making sure the project compiles. A quick manual check that the nickname and signature dialogs still open is enough.